The PDF preview screen breaks after conversion. Once the PDF is written, the screen tries to load it from the background thread that wrote it, so the preview can fail or crash. Also, a multi-image PDF does not put each picture on its own page. Users should see the finished PDF previewed reliably, with one image per page.

Both turnToPdf variants in PdfPreviewActivity start a plain Thread that encodes the bitmaps with Document, writes the file, and then calls initPDFView directly from that worker thread. initPDFView probably touches views, and views have to be updated on the main thread. That is the cause of the preview failing. The simplest fix that fits this code is to leave the encoding on the worker and post only initPDFView through runOnUiThread. Moving the whole conversion onto the UI thread would freeze the screen. I keep the call inside the try, after the streams close, so a failed write still skips the preview. In the multi-image loop, each image goes to pdf.add with no page break between them, so I add pdf.newPage() after each add.

The save screen's turnToPdf has the same kind of problems, a missing page break and follow-up work that needs the written file, so it gets the matching fixes. A test should check that initPDFView runs on the main thread and that N images give N pages.